The personal home screen code casts every element of the activity's `helpItems` list to `NearbyUser` at each use. This happens in the scroll listener's image prefetch loop and in several sibling classes. The casts make the prefetch code hard to read, and they turn any wrong element type into a runtime failure instead of a compile error. I want these call sites to read `NearbyUser` fields directly through the list's own element type. Prefetching and loading more must behave exactly as they do today, and imports that are no longer used should go.

Once scrolling stops, `PersonHomeScrollListener` walks rows from `activity.avatarLoader.prefetchStart` to `prefetchEnd`, inclusive. For each row it checks `pic1`, `pic2`, `pic3` and `headPhoto` with `StringUtils2.isEmpty`. Each non-empty value goes to `setTaggedBitmapWithDefault`, tagged with the row index `i` and passed `activity.defaultBitmap`. The pictures use a final argument of 2 and the head photo uses 1. Every one of those reads wraps `activity.helpItems.get(i)` in a `(NearbyUser)` cast. That is only needed when the list is raw or loosely typed. Dropping the casts compiles only if `helpItems` is declared with `NearbyUser` as its element type in `PersonHomeActivity`, so I still need to confirm that declaration, or make it so, before this file builds.

I am keeping each condition and call in its current shape and only removing the casts. That way the order of queued loads, the tags and the last arguments stay exactly the same. Hoisting `helpItems.get(i)` into a local per iteration would be tidier. It is a separate cleanup, though, and the small win is not worth muddying a pure typing change. With its casts gone, the `NearbyUser` import here becomes unused and can be deleted.

The same cleanup applies to the sibling classes. `PersonHomeAdapter` needs it in its update loop and in `getView`. `LikeClickListener`, `CainaClickListener` and `DistanceClickListener` need it too, and all three can drop the import as well. While touching the adapters, I'll rename the `activity2` constructor parameters to `activity` and assign through `this.activity`. Null handling does not change. Casting a null element never threw, and the field access after it fails the same way with or without the cast. The adapter still guards `get(position) != null`, and this loop still has no such guard. A successful build is the main check. Beyond that, a test should pin down that a stopped scroll queues the same tagged loads, with the same final arguments, for every row in the prefetch range.